The photo texture load task reads the landscape's local path from the landscape info on a background loading thread. That info belongs to the thread that owns the task, so reading it from elsewhere breaks that thread's ownership and can hit state while it is changing. The loader should get the path without touching the info off its own thread, and should keep loading landscapes from assets and from local files as it does today.

Today load() starts a new Thread that runs loadBitmaps(). On that thread the code calls getLocalPath() on the LandscapeInfo in at least three places. One is the non-assets branch that builds a File and checks isFile(). Another builds an asset URL by appending "/" and the file name when isAssetsUrl is set. The third is the bitmap composition code, which keeps the path in landscapeLocalPath. Each of these reaches into info that belongs to the task's thread, and the other changes suggest the project is now strict about thread ownership of model objects. I could marshal each read back to the owning thread, but that adds waits to a blocking load for a value that does not change during one load.

So in load(), before the thread starts, I read the path once through myLandscapeViewInfo.getLandscapeInfo().getLocalPath() and store it in a field, myLocalPath. The worker then uses that field everywhere it used to call getLocalPath(). The field is written before Thread.start(), which gives the happens-before, so no volatile is needed. A retry calls load() again, which refreshes the path.

I still need to check whether the `info` local in the composition code is used for anything else off-thread. A test should load both an asset landscape and a file-based one while the info is held by a non-main thread.